LightAdapter, the colour swatch adapter, is built on unclear RecyclerView type names (a_2 and w) that probably do not match the support library's public API. It should use the standard RecyclerView adapter and view holder types, so the swatch grid builds and its code reads plainly.

Right now LightAdapter extends RecyclerView.a_2<LightAdapter.ViewHolder> and implements View.OnClickListener. Its inner ViewHolder extends RecyclerView.w, holds mContainer, and passes itemView to super. Those names are unclear and probably do not resolve against android.support.v7.widget.RecyclerView, so I will use RecyclerView.Adapter and RecyclerView.ViewHolder. ViewHolder's (View) constructor fits the super(itemView) call, and the generic parameter stays LightAdapter.ViewHolder. The behaviour stays the same: only the item at mFocusedItem is drawn selected.

The same renaming has already happened in ListAdapter, ItemSpacingDecoration and in LightView.setAdapterToRv. Since their parameters take RecyclerView.Adapter, a LightAdapter can be passed in unchanged. I still need to check that the overridden methods in the body, such as onCreateViewHolder, onBindViewHolder and getItemCount, match Adapter's signatures. A test should confirm that the adapter builds, works inside a GridLayoutManager, and draws only the focused swatch as selected once the focus moves.